The dialogs, popups and adapters look up their views through an unusual id holder: `ViewIds`, or `R.ViewIds` in some files, instead of the project's generated resource ids. `SurveyDialog` is one of them. The goal is to use the standard `R.id` ids everywhere, so that each view lookup and click check refers to the ids the layouts actually declare and the code builds and behaves normally.

Right now `SurveyDialog` imports `com.galvetro.ViewIds` and uses it in two places. It finds the message, cancel and confirm views with it. It also switches on `ViewIds.confirm` and `ViewIds.cancel` in `onClick` to choose between `okListener` and `cancelListener`. Other classes do the same with `ViewIds.*` or `R.ViewIds.*`, among them the update dialog, the spinner popup, the toast and several holders. It is unclear where these names point or whether they match the layout ids. The layouts themselves declare ids, so `R.id` is the reference that is known to be correct. I'm switching every lookup and comparison to `R.id.*` and dropping the `ViewIds` import. Keeping some parallel holder would only bring the same mismatch back.

`SurveyDialog` and `PointGetCustomDialog` compare ids with a switch, and a switch only compiles if `R.id` fields are constants. That holds in an app module, but it still needs a look if this code ends up in a library module. The remaining files that use `ViewIds` or `R.ViewIds` need the same treatment. A test should check that tapping confirm runs `okListener`, tapping cancel runs `cancelListener`, and the dialog dismisses either way, even when the listener is null.